The telephony calls that go across the process boundary to the RNS service take a result callback, but that callback interface declares no method at all. The service can't tell the app whether a call request (initiate, answer, hang up, mute, speaker) succeeded or why it failed, so the app never hears the outcome. The callback should carry a success flag and, on failure, an error message.

Today IRnsResultCallback is only the binder scaffolding. It has the DESCRIPTOR, a Default class whose asBinder returns null, a Stub whose onTransact handles only the interface query, and a Proxy that reports the descriptor. No transaction code exists, so a proxy has nothing to send and a stub has nothing to dispatch. The new RnsTelephonyBinder hands each request's outcome to this callback, including the unsupported ones that must report a failure. It needs something to call.

I'll add onResult(boolean success, String error), where error is null on success. I'll assign it FIRST_CALL_TRANSACTION + 0 and send it with FLAG_ONEWAY and no reply parcel, so a slow or dead client can't block the service coroutine. The boolean goes over the wire as an int, 1 or 0, and the stub reads it back as nonzero, while the string is written and read as a nullable string. Default gets an empty body. The sibling callbacks (bool event, nullable string event, call state) follow the same shape. One edge case: on the stub, data.enforceInterface has to run before the arguments are read. Tests should round-trip through a Proxy wrapped around a Stub and check that success=true with a null error and success=false with a message both arrive intact. They should also check that the call doesn't wait for a reply.